Three threading problems show up in the SDK. The document selection screen's data loader can crash with a NullPointerException when it runs off the main thread, because the countries list is posted to LiveData and is not there yet when the other requests finish. The liveness providers' network calls run on whatever thread subscribes, which can be the main thread. Polled document analysis results should be handled and published on the main thread. The screen data should always arrive whole, liveness calls should never run on the caller's thread, and analysis outcomes should reach observers on the main thread.

Today `DocumentSelectionDataLoader.loadScreenData` calls `getCountriesListUseCase.execute()` only for its side effect. Inside the zip it then reads `countriesMutableLiveData.value!!.data!!`. The comment there already admits the risk: if the LiveData has no value when the three requests finish, the double bang throws. On the main thread a `setValue` lands at once, so this held by accident. Off the main thread the value can only be posted. The post waits for the main looper, so the zip can run first and crash.

The fix that follows from the code is to stop reading the list back through LiveData. I'll keep the list that `execute()` hands back and use it in the zip. The use case can still post to its LiveData for any UI that observes it. I could instead wait on the LiveData or force a `setValue`, but both tie the loader to the main looper, and that is exactly the coupling that breaks. I still need to check that `execute()` really returns the list. If it only fills the LiveData today, its signature has to change too.

The liveness services from `HeadersApiClientProvider` and `OptionalApiClientProvider` run their requests on the subscribing thread. If a caller forgets `subscribeOn`, the request blocks that thread, even the main one. I want these providers to schedule their calls on the io scheduler themselves, probably through the Retrofit call adapter each provider builds, so every call on those services is async by default. That has a knock-on effect in the server test. Calling `test().errors()` on `verifyId` straight away assumes the call has already finished on the caller's thread. Once the call moves to io, the observer has to `await()` before it reads the 400 `HttpException`, or the error list is empty.

On document analysis, the polled result flows through `DocumentAnalysisFlowContract.resultStream` and then on into dialogs and view model state. Those consumers touch the UI, so the stream should be observed on the main thread. Otherwise the polling scheduler leaks into UI code. I'll put the main-thread hop inside the flow itself, so callers get a stream that is safe for UI work.

In the server test, the partner info case gets a new check. It builds the loader inside `Single.defer` with `subscribeOn(Schedulers.io())`, so both construction and `execute()` happen off the main thread. Then it asserts the countries list is not empty. Against the old code this probably fails with the NullPointerException. In the liveness test I'll map each response to `Thread.currentThread()` and use `assertNotSame` against the test thread. I'll do that for `requestSessionToken` on the headers service and for `verifyLiveness` on the optional one. That pins down that the providers, not the caller, pick the thread. The existing `blockingGet` calls still work, because they wait no matter where the work runs.

In `DocumentAnalysisTest` I'll reach the private `documentAnalysis` field by reflection, subscribe to `resultStream`, and record whether each emission arrives on the main looper. After the unknown document type swaps the popup for the notice, the test asserts the list is non-empty and every entry is true. The non-empty check matters, because without it the test would pass even if nothing had been emitted.